The reorder-effects screen's view binding calls ButterKnife helpers under unclear names that don't match the library's public runtime API, and its unbind override uses an odd name too. It should use ButterKnife's readable API so it builds against the real library and wires the list and back button correctly.

Right now the binding class finds the DragRecyclerView by the platform id android.R.id.list through butterknife.a.b_2.b. It finds button_back through butterknife.a.b_2.a and attaches an anonymous butterknife.a.a_2 whose a(View) calls target.back(). It overrides a() as the Unbinder method. None of these names are ButterKnife's published ones. Unbinder declares unbind(), so this probably does not even compile. I could add small shim classes with those names, but that hides the real library behind an unclear layer. Instead I'll call the library directly: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind().

Behaviour should stay the same. The list still needs @android:id/list in the layout. A missing view should still fail with the "field 'mRecyclerView'" or "method 'back'" description. unbind stays empty, so the field and listener remain after unbinding. The debouncing listener may ignore a rapid second tap on back. The other binding classes, such as the view holder and the preview screen, need the same treatment for everything to build.

A test should bind against the real layout and check three things: mRecyclerView is set, a click on button_back calls back(), and a layout without the list id fails with the field description.